Creating an implementation (.jcs) document today accepts any file name, including ones like "my-cargo.jcs" or "Freight RateImpl.jcs" that cannot be valid Java identifiers. The new-file flow should reject such names with the message "The file name must be a valid Java identifier." so users never create unusable implementation classes.

The JcsDocumentFactory already suggests names, turning "Foo.java" into "FooImpl.jcs". Its name check, invalidNameCheck, probably returns null for anything that carries the right extension. The base part of the name becomes the implementation class name, so a hyphen or a space yields a class that cannot compile. I want invalidNameCheck to strip the ".jcs" extension and test the rest the way the Java identifier rules do: the first character must be able to start an identifier, and every later character must be able to continue one. For any name that fails, the factory returns "The file name must be a valid Java identifier." and for a valid name it keeps returning null.

I'll do this inside the JCS handler instead of a shared base check. Other document types may allow free-form names, though that still needs a look. Edge cases are an empty base name and a leading digit, and both should fail. Probably keywords should fail too. The test should pin three cases: "CargoImpl.jcs" passes with null, and both "my-cargo.jcs" and "Freight RateImpl.jcs" return that exact message.